The work-basket filter panel's toolbar action handler switches on bare numbers (2048 for add, 4 for copy, 16 for delete) that only line up with the toolbar button bits by convention, explained in a comment. Readers can't tell what each case means without that comment, and the values could drift apart silently. The handler should name the toolbar buttons it handles. The sibling work-basket, work-basket column and filter panels should all read the same way.

Today the actionPerformed switch in VWWorkBasketFilterPanel matches event.getID() against the literals 2048, 4 and 16. A comment notes they are the same bits used in the button masks. That coupling lives only in the comment. Change a mask value in the toolbar and the switch still compiles but stops matching. VWToolbarBorder already names these bits as ADD, COPY and DELETE, probably as compile-time constants. If they are, the cases can use them directly, and the meaning is tied to the source of truth. That is why I'd reference those names instead of adding local constants in each panel, which would just duplicate the numbers.

VWWorkBasketPanel and VWWorkBasketColumnPanel use the same pattern. The column panel also uses 1 and 2 for move up and move down, which map to UP and DOWN. I'll update all three together. The constants need to be static final primitives, or the switch won't compile. Behaviour should be unchanged. A test should fire each event ID and check that add, copy and delete still reach the right table-model call. It should also check that copy and delete still return early when no row is selected.